The Redis-backed lock store has three problems. First, lock acquisition breaks for good once Redis forgets its loaded scripts, for example after a SCRIPT FLUSH or a restart, because the cached script hashes are never refreshed. Second, releasing one session's read lock wipes the leaf's whole read-selection set, which drops other sessions' read locks. Third, an unlocked key stays listed in the session's index of held locks. After the fix, acquisition should recover transparently, a session's unlock should touch only its own entries, and the Redis connection should always be returned to the pool even when a call fails.

Right now lock acquisition looks up a cached SHA1 in luaScriptShaMap, keyed by lock type plus key count (for example "W2"), and calls evalsha with it. Nothing ever invalidates that cache. If Redis loses its script cache, every evalsha fails with a NOSCRIPT error, and it keeps failing until the process restarts. The Jedis resource is also closed only on the happy path, so an exception leaks a pooled connection.

I want to catch JedisDataException around evalsha and only recover when the message starts with "NOSCRIPT". Any other data error gets rethrown. A null message also counts as "not NOSCRIPT" and gets rethrown. To recover, I reload the script text from getLockLUAScription with the same lock type and key count, store the new SHA under the same map key while holding the map's lock, and retry evalsha once on the same connection. I retry only once on purpose: if the reload itself fails, that error should surface, not loop. Wrapping select and evalsha in try/finally makes sure jedis.close runs on every path. I also reword the comment near the cache so it no longer says the cache is never cleared.

The unlock path for read locks currently deletes the whole leafleaflockkey, the "RSel" set, which removes every session's selection entry on that leaf. It should srem only this session's leafselkey, which matches how the per-key RSet sets are already handled in the loop. The session index, billKey + seperator + sessionID, also never loses the unlocked key. I will srem unlockkey from it in the same pipeline so the removal is applied with the rest of the unlock when the pipeline syncs. This srem sits outside the read-only branch, so it runs for every unlock. I should check that the key stored in that index at lock time really is the same value as unlockkey.

Tests should cover four things. Flushing scripts in Redis and then locking should succeed, and the map should now hold a new SHA. A non-NOSCRIPT error should still propagate, and the connection should still be closed. With two sessions holding read locks on the same leaf, unlocking one should leave the other's RSel entry in place. After an unlock, the session index set should no longer contain the unlocked key.